When the bundled sample's analysis JSON fails to copy, the loader still reports success, so the sample is treated as loaded and never retried, leaving it without analysis data. A failed JSON copy should count as a failed load so the sample gets tried again.

Today the load method unzips the .glovius sample into the internal unzip folder and then calls copyAnalyzeData(analyzeFileId, dest, fileName). That helper wraps its stream copy in a catch that only prints the stack trace, so any failure there is swallowed. The caller's own catch (Exception ex) never sees it, and the method goes on to report success. The existing comment even says so: a failed JSON copy still returns true. The result is a sample with missing analysis data that is never fetched again.

The smallest fix is to keep the printStackTrace for logging and then rethrow as a RuntimeException from copyAnalyzeData. The outer catch already handles Exception, so it should turn this into the false return that triggers a retry. I'll still confirm that path really returns false. I'll also update the comment to match.

A test should force the copy to throw and check that the load returns false. A second test should check that a clean copy still returns true.